StringUtils has single-letter aliases (a, b, c, d, t) that only forward to isEmpty, isNotEmpty, nullToEmpty and formatPrice. Call sites like StringUtils.c(desc) don't say what they check, which makes price and fee display code hard to read. Callers should use the descriptive names, and the cryptic aliases should go away.

Right now StringUtils exposes a and b, which both return isEmpty(str), and c, which returns isNotEmpty(str). It also has d, a copy of safeText that returns nullToEmpty(str), and t, a copy of toPriceString that returns formatPrice(price). Nobody reading FeeDetailPopup, PackageUpdateItem, ProductTicketPanel or the Kotlin PhotoAdapter can tell from the call what it does. I'll delete the aliases outright rather than deprecate them. Each one is a pure delegation, so pointing each caller at the target method keeps behaviour identical. That includes null handling in nullToEmpty(dateStr).equals(...) and the sign plus "¥" plus formatPrice output.

Callers should use the target methods directly, not safeText or toPriceString, since those are just one more layer of forwarding. I still need a project-wide search for every StringUtils.a/b/c/d/t use, including Kotlin files. CollectionUtils.b is a separate helper with the same naming problem, and it stays as is for now. A compile pass catches any missed callers. A small test can check that the price strings in the fee popup and ticket panel come out the same as before.